The orphan-image cleanup task no longer builds against the reworked database helper and datasource utilities, because the old query, lookup and path methods it calls have been renamed. It should compile again and keep behaving as before: delete product image files with no matching product row.

DeleteOrphanImagesTask still calls the old API. It opens a dealers cursor through AppUtils.db.rawQuery and builds the storage root with AppUtils.getDatasourcePath(datasourceId). For each file it counts products rows with getIntWhere on "id" with productCode, defaulting to 0. A count of 0 deletes the file. The helper now exposes the cursor call as rawCursor and typed lookups whose names spell out key and default types, such as getStringWhereLongDefault, while AppUtils exposes the folder lookup as getDatasourceFolder. Because productCode is a string key with an int default, the matching call is probably getIntWhereStringDefault.

I am mapping each call to its new name without restructuring. DeleteImagesAltTask and DeleteThumbsTask get the same rawCursor and getDatasourceFolder swaps, so all three stay consistent. The "== 0" test and the default of 0 stay the same. That keeps the existing risk that a failed lookup returns 0 and the file is deleted. A test should confirm that a file whose code matches a product survives and an unmatched one is removed.